In the WebRTC VAD screen, the view lookups in onViewCreated rely on the compiler to guess each widget's type from what it is assigned to. That guessing is fragile and makes the intended widget types hard to see. Each lookup should state the expected widget type, with unchanged behaviour.

Right now onViewCreated fills recordingActionButton, speechTextView, sampleRateSpinner, frameSampleRateSpinner and modeSpinner with bare view.findViewById(R.id.…) calls. The generic type parameter is inferred only from the target property. That works only while each property keeps a concrete widget type. If a declaration changes, or a call is moved to a spot with no expected type, inference either fails or quietly picks something vaguer. I'll give each call its type argument directly: Button for the action button, TextView for the speech text, and Spinner for the three spinners. The intent is then visible at the call site. I prefer this to changing the property declarations or adding `as` casts, because the property types can stay as they are and no unchecked cast is added.

Runtime behaviour stays the same. A layout view whose class doesn't match still fails at the cast, just as it did before. The setEntries calls that follow still receive the same spinners. This fits an ongoing cleanup of type signatures; the MP3 helper, for example, now takes a plain List<ByteArray> rather than a MutableList. A quick check should pin down that the fragment still inflates, the spinners fill with SampleRate.entries and FrameSize.entries, and the record button still responds.